PKAvatar no longer compiles against the current shared libraries. Several APIs it uses have been moved or renamed. RippleBackground now lives in a different widget package. The icon config exposes its drawable under a new field name. The avatar loader and the error-logging call also have new names. The avatar should build and behave exactly as before: the same ripple, love icon, avatar loading with its completion report, and the same error log when the SVGA URL is empty.

PKAvatar still imports RippleBackground from com.cydemex.mobile.gamewidget, while ShapeImageView stays in that package. It sets the love icon from config.icon.resId, loads the avatar through ImageApi.loadAvatarBitmap, and logs an empty SVGA URL with LogFacade.error. These names have moved on. RippleBackground sits under com.cydemex.mobile.widget, the icon field is iconRes, the loader is ImageApi.loadAvatar, and the logging call is LogFacade.errorMessage. The same migration is going on next door. PkResultPersonView is switching to UserInfo2 and the widget package for CircleImageView. PKComponent is moving to LoveModelManager and the renamed PKModelHelper method. So this is a coordinated rename sweep, and I only need to follow it. Adding shims would just bring back names that are being retired.

Behaviour must not drift. I keep the same arguments to the loader: userInfo, avatarView, the success lambda that reports "seat"/"event3" with the uid, and the failure lambda. I still need to confirm that loadAvatar takes the same callback shapes as the old method, and that iconRes is still a drawable resource id so setImageResource keeps working. The empty-URL branch keeps its message text. Height handling for loveIcon and the text colour are untouched. I should grep for other users of the old names in this module. A compile check covers most of it. A small test should confirm three things: an empty SVGA string logs and does not call activityGiftController, the icon resource applied matches config.icon.iconRes, and a successful load still fires the completion report.